On the search detail result screen, a pull-to-refresh made before the entry animation has finished crashes the app, or before any search arguments have been read. The refresh listener is already active then, but the search fields are still empty. In that case a refresh should do nothing and should just stop the spinner. Once the screen has loaded, refreshing should keep repeating the current search as it does today.

At present the fragment sets `mSrlRefresh.setOnRefreshListener(this)` even when there are no arguments, and the comments say so. `mPeopleBean` and `mCarBean` are filled only in `onEnterAnimationEnd`. `onRefresh` sends `PEOPLE_SEARCH` to `mPresenter.searchPeople` using `mPeopleBean`'s fields. Every other `mFrom` goes to the car branch, which reads `mCarBean`. So a pull before the enter animation ends, or with no arguments at all, dereferences a null bean. I could move the listener registration into `onEnterAnimationEnd`, or guard each branch on its own bean. The simpler fix is one early return at the top of `onRefresh`: when both beans are null there is nothing to repeat. It must call `mSrlRefresh.setRefreshing(false)` so the spinner doesn't hang.

That guard doesn't catch a mismatch between `mFrom` and the bean that was filled, for example `PEOPLE_SEARCH` with only `mCarBean` set. From `onEnterAnimationEnd` I expect only the bean matching `mFrom` to be set, but that path probably still needs a look. I'll update all three comments so they describe the new behaviour and no longer warn about null beans. Paging only starts after a page has loaded, so it shouldn't hit the null state. A test should check that an early refresh calls neither presenter search and stops refreshing, and that a refresh after the beans are set still runs the right search.